In the BER test dialog, the cell list can end up with nothing selected, for example after a ctrl-click on the selected entry. The view then treats that as "no current cell", and the panel loses its cell context. The dialog should always keep a cell selected. An emptied selection should snap back to the cell that was selected before.

In the list selection handler, saveCellParameters runs first and writes the settings for curCell, which still holds the previous selection. Then curCell is set to cellList.getSelectedIndex(). When the user empties the selection, that index is -1. curCell becomes -1, the layout update guarded by curCell>=0 is skipped, and the old comment on saveCellParameters admits curCell can be -1 after a deselection. Everything after that runs with no valid cell.

My fix is that once the parameters are saved, an index below 0 puts the selection back on curCell and returns. The setSelectedIndex call fires the listener again with a valid index, so the normal restore path runs there. I choose this over guarding every later use of curCell, because it keeps curCell always valid. The same handling goes into the sibling views that share this handler shape. The saveCellParameters comment drops its -1 note. A test should clear the selection and check that the previous cell is selected again, curCell is unchanged, and its saved parameters survive.